The test support code is split across several near-identical base classes for player, account and list screens. Each has its own server setup, waiting helper and sign-in code. Tests should share one base so fixes to server start-up, Picasso set-up or waiting behaviour apply everywhere.

Today PlayerFragmentTest extends PlayerTestBase and waits with idleUntil. Other tests extend AccountTestBase or ListsTestBase, which has its own waitFor loop that idles the main looper in 30 ms steps. VideoDetailsActivityTest starts its server by hand inside open() and writes its own signIn through ActivityHelper. AppRun reaches into PlayerTestBase just to install Picasso. These are the same concerns written several times with different names. I'll fold them into one TestBase, moved from ListsTestBase. It starts the stub ApiServer per test in @Before, owns the static picasso() set-up and the demo user's sign-in, and offers a single waitFor.

Merging the waiters means choosing one retry budget. I'm raising the loop from 100 to 150 iterations so the slower player and account screens still get enough time. After it gives up, the loop still does a final idle.

In this test the change is small: swap the import and superclass to TestBase, and replace idleUntil with waitFor when waiting for the retry button to appear. The test still has to show that a failed load reveals retry and that clicking it hides the button again.